The photo flow fails silently in several places. If the device has no camera app, tapping the camera button does nothing and gives no explanation. If a picked gallery image can't be copied or the crop can't start, nothing happens. Tapping the rate option on a device without an app store crashes the app. On first launch, the temp folder for pictures is missing until storage permission is granted, so early picks fail. When the editor gets an image it can't decode, it should close with a message instead of crashing. Users need clear feedback, not dead taps or crashes.

In MainActivity the camera case wraps the capture intent in a try and catches ActivityNotFoundException, but the catch block is empty. The gallery result path copies the picked stream into mFileTemp and starts UCrop inside a try that catches Exception, also with an empty catch. The rate dialog's positive button calls startActivity with a market URI and catches nothing, so a device without a store throws out of the click handler. Separately, the temp folder's parent is created in onCreate, which on newer API levels runs before runTimePermission has an answer, so the mkdirs there can fail, and later copies into mFileTemp probably fail with it.

The fix is to report each failure with a short Toast: "No camera app found" for the camera, "Could not open the picture" for the gallery copy/crop, and "No app store found" for the rate link, that last one wrapped in its own try/catch on ActivityNotFoundException. I could instead check resolveActivity before starting each intent. But the camera and gallery paths already rely on catching, so filling in the existing catches keeps the shape consistent. For the folder, I override onRequestPermissionsResult and call mFileTemp.getParentFile().mkdirs() again. mkdirs is harmless if the folder exists or if permission was denied, so I don't inspect the request code or grant results. The comments next to the camera and gallery catches need updating, since they currently say nothing starts or nothing further happens.

The editor, Oldeffect, needs matching work. It opens a FileOutputStream on imageFile just to create or truncate the file, but never closes it, so I close it and catch IOException instead of FileNotFoundException. After BitmapFactory.decodeFile, a null bitmap would crash at getWidth. Instead it should show "Could not open the picture", finish, and return. One edge case stays: the camera path still falls through to the interstitial code after a failed start, and I'm leaving that behaviour alone here.

Tests should cover three things. After deleting the temp folder, calling onRequestPermissionsResult with a granted write permission recreates it as a directory. Launching Oldeffect with a URI to a missing file finishes the activity, and ShadowToast's latest text is "Could not open the picture". The existing permission and crop tests should still pass.